The shared back action bar helper always hides the save button and hands back the inflated bar. Screens that need a save button have to dig it out of that view, make it visible again and attach their own click handler. Screens should instead be able to say up front whether they want a save button and what it does.

Right now bindBackActionBar sets the toolbar as the support action bar and inflates the back bar layout. It sets the header text, hides ibtnSave, wires ibtnBack to leave the screen, installs the bar as the custom view and returns it. MapSnapActivity and NoteRichTextEditorActivity each take that returned view, find ibtnSave, set it back to VISIBLE and attach a listener. So the helper hides something that callers then undo, and the save button's behaviour lives outside the helper. I'd rather pass the save action in. The helper would take a View.OnClickListener, set it on ibtnSave, and show the button only when the listener is non-null. Null keeps today's hidden state. With that, nothing needs the bar view, so the method can return void.

Every caller has to change. The two save screens pass their listener directly, and CloudActivity and PDFViewerActivity pass null. A test should pin down that null leaves ibtnSave GONE, and that a real listener makes it VISIBLE and runs the listener on click.